InAppMessage no longer fits the shared JSON-model contract. The model interface now exposes the id, the backing JSON and the extras map as properties instead of getter methods. Its enum values are read as properties, and DateParser now lives in app.util3. InAppMessage still declares getter overrides and calls value() on its enums, so it does not compile. It needs to match the contract again, behave exactly as before, and stay parcelable.

Today InAppMessage keeps json, id and extras as @JvmField members and then overrides getId, getJson and getExtras just to return them. With the interface declaring id, json and extras as members, those getter overrides no longer match anything. The clean fix is to mark the three existing members as override properties and drop the hand-written getters. Doing this keeps the defaults of -1 for id, an empty JSONObject for json, and a HashMap that always returns the same instance for extras. @JvmField can't sit on an overriding property anyway. The other models get the same treatment: PaymentMethod2, Vehicle and PaymentMethods. ConfirmationData and Contact2 instead derive id with a custom getter, and Trip, Contact2 and PaymentMethods expose errors rather than extras. In writeToParcel, actionType and notificationType now read value as a property. I also update the DateParser import to app.util3 and add the LoginType import.

Java code that reads these as plain fields, for example message.id, probably needs a look, because it now goes through getId(). Writes may go through a setter as well. A test should round-trip an InAppMessage through a Parcel and check a few things. The id should stay -1 when the JSON has no usable id. The action and notification type strings should survive the trip. Extras should keep returning one mutable map.